In OnlineFragment, the calls to playerView.setControls pass booleans through redundant ternaries: "? false : true" and "? true : false". The code is harder to read than it needs to be and trips static-analysis warnings. The expressions should be simplified to plain boolean logic, with player-control behaviour left exactly as it is.

The first setControls call shows controls only when the condition "adAppResponse is non-null and successful" is false. It does this by mapping that condition to false or true with a ternary. That is just the negation of the condition, so I can pass !(adAppResponse != null && adAppResponse.isSuccess()) instead. The parentheses matter. Short-circuiting still protects the isSuccess call when adAppResponse is null. The nearby comment stays accurate. The second call maps videoType != VideoType.CUSTOM_AD to true or false, and that comparison already is the boolean, so I pass it directly.

I'd rather not apply De Morgan to the first call and write adAppResponse == null || !adAppResponse.isSuccess(). Keeping the negated conjunction mirrors the comment's wording. This is part of a wider cleanup of the same kind in other files. Behaviour is unchanged. A test would only need to check that controls stay hidden for a successful ad and for CUSTOM_AD, and stay visible otherwise, including when adAppResponse is null.